Trap-related names across the app do not match what they hold. The speed limit is called "direction", the trap id "timestamp", and deleting traps at a point goes through "setLocation". This misleads anyone reading or extending the code. Names should describe their meaning, and behaviour must stay the same.

In TrapDatabase, addTrap takes a parameter named `speed` and passes it to the SpeedTrap constructor in the slot that SpeedTrap stores as `direction`. The value is really the speed limit: AlertPresenter shows it as the speed, and MapActivity draws it as the number on the marker. `setLocation(lat, lon)` does not set anything. It walks the list backwards and drops every trap whose latitude and longitude equal the arguments, just before the row is deleted. So `speedLimit` and `removeTrapsAt` are the honest names. A wider redesign would add risk to what is only a meaning fix.

The rename has to reach every caller. SpeedTrap's fields and getters change (getSpeedLimit, getId, isCustom, getDirection, getDirType). MarkerService's delete path, AlertPresenter's builder, MapActivity's filter and marker code, and the test's describe helper all follow. Other callers of setLocation or of the old getters probably exist and still need a look. The removal still matches on exact float equality and iterates from the end of the list, so nothing changes there. The test should show that a trap added at one point survives after removeTrapsAt is called on a nearby point, and that speed limit, custom flag, direction and dirType come back in the right order.